When a SingleSelectBottomSheetDialogFragment cannot find a SelectionListener in its fragment, activity or application hierarchy, the lookup quietly returns null. The detailed error, including the search log, is thrown away. It should appear in logcat so developers can see why selections go nowhere.

The listener lookup walks the candidates: the parent fragment chain, then ourActivity, then application. When none of them implements SelectionListener, it calls error() with a message that names the fragment and includes the accumulated search log. That exception is caught by the surrounding catch on Throwable, which returns null, and nothing is recorded. The comment even admits the message never leaves the method. That makes a misconfigured hierarchy very hard to diagnose.

I keep the current contract, where the caller gets null, because callers probably depend on it, and throwing would crash the dialog. I only log inside the catch with Log.e, using javaClass.simpleName as the tag so subclasses show their own name, and pass the throwable for the stack trace. The same catch also covers any other failure in the block, such as the cast, so those get logged too. The comment needs updating to match. A test should confirm the lookup still returns null while an error entry carrying the search-log message is emitted.